Every time the sales item summary loads, it creates a new single-thread scheduler to run its load task. The scheduler is never shut down, so idle executor threads pile up over a long session. Each load should clean up its scheduler after the task runs.

Right now the load method in Sales_ItemSummary builds a Runnable that resets delay to 0 and passes it to schedule() on a new Executors.newSingleThreadScheduledExecutor(). The scheduler is used inline and never kept, so nothing ever shuts it down. Its worker thread stays alive after the task is done, and each further load leaves one more of these threads behind. The comment above the call even says so.

The smallest fix is to keep the executor in a ScheduledExecutorService local, schedule the task, then call shutdown() straight away. With default executor settings, shutdown() still runs delayed tasks that are already queued, so the task fires after its delay and the thread then ends. I'm choosing this over one shared scheduler field because it keeps each load independent and needs no lifecycle hook elsewhere. shutdownNow() would drop the pending task, so it's wrong here. A test should check that the task still runs and that no thread is left over after several loads.